Every call site that reads a protocol result has to cast what getHandleResult returns, for example casting to RankTopNRspV2 in the message fragment's top-N rank callback. These casts are noisy and hide type mistakes until runtime. Reading a result should give the right response type directly, with no cast.

In the message fragment's onResponse for the top-N score request, I cast the value from proGetScoreTopNV2.getHandleResult(dataFrom) to RankTopNRspV2 before checking vUsers and the first user's nickname. The same pattern repeats across many screens: nearby users, micro video lists, user level, search, and so on. Every caller has to repeat the response type, so a mismatch shows up only as a ClassCastException at runtime. With getHandleResult now typed per protocol, the cast is redundant, and I can drop it and assign directly to RankTopNRspV2.

Nothing else in this callback changes. The SUCCESS check, the null checks on rsp, vUsers, tUserProfile and tUserBase, the TextUtils.isEmpty test, and the fallback that leaves the label's layout text in place on failure all stay as they are. It still needs a look that proGetScoreTopNV2's declared type carries RankTopNRspV2, or the assignment will not compile. Compiling the project is the main check. A test could feed an empty or null response and confirm the label text is left unchanged.